In the activity that records music templates, the observer callbacks for the song rank number and for the sing-template config use one-letter lambda parameters, `r` and `d`. These are hard to read. The parameters should have descriptive names so the observers read clearly, and behaviour must not change.

Two observers in RecordMusicTemplateActivity take terse parameters. The one on getSongRankNo receives `r` and stores `r ?: 0` into `rank`. The one on getSongSingTemplateConfig receives `d`, checks that `d` and `d.templateList` are non-null, then refills `templateList` in place and notifies `templateAdapter`. The letters say nothing about what arrives, and the config callback is the longer one, where `d.templateList` is the hardest to read. I rename them to `rankNo` and `config` because those match the getter names they come from.

This is a pure rename inside each lambda scope. The null checks, the `?: 0` fallback and the clear-then-addAll on the shared list all stay the same. The names are local to the lambdas, so nothing else in the class or project has to change. I should still check that neither name shadows an existing field in the activity. A compile and a quick look at the rank value and template list loading is enough, since no new behaviour needs a test.